The entry-point dialog's click listener reaches into the dialog through short, meaningless members (`g`, `h`, `f()`). That makes the click path hard to follow and review. It should read through the dialog's real, descriptively named item, controller and close action, with the same behaviour as today.

Today `BuzzEntryPointDialogClickListener` handles case 1 by reading `dialog.g` as the item. It tracks that item with `EntryPointTracker.trackExternalEntryClick`, passes it to `dialog.h.handleClick(dialog.context, item)`, and then dismisses the dialog. Any other case calls `dialog.f()`. Nobody reading this can tell what `g`, `h` or `f` mean. The dialog already has `targetEntryPointItem` and `entryPointController`, but both are private. So I am making them internal in `BuzzEntryPointDialog` and pointing the listener at them.

The `else` branch will call `closeDialog()`. That method has to exist on the dialog and do what `f()` does now, and I still need to check that. I am not adding new getter wrappers, because a plain internal property is simpler. The order stays the same: track first, handle the same item next, dismiss last. A test should confirm that the tracked item and the handled item are the same instance, that dismiss happens only after both calls, and that any other value goes to `closeDialog()`.